In live-bank chat, when one directly sent message fails, the error is not reported to the user the way a failed queued send is. That failure may also disturb other messages still being sent. A failed direct send should be reported and dropped, and the other sends should continue.

Right now `initMessageSendingStream` feeds every direct send through `sendingMessageSubject` and into `flatMapCompletable`. Each inner Completable sends the message, ignores rich-content entries, calls `onUserChatMessageReceivedByServer` on success and then ignores the element. If an inner send errors, that error goes up into the outer stream. `flatMapCompletable` then probably tears down the other inner sends that are still running. The `.retry()` resubscribes to the subject, but by then those in-flight sends are likely lost, and nothing calls `notifySendingMessageError` for the failure. A queued send that fails, by contrast, is reported and dropped.

I'll handle the error on each inner Completable: call `doOnError(::notifySendingMessageError)` and then `onErrorComplete()`. That way a failure is reported and then contained to that one send. Leaning on the outer `retry` isn't enough, because it never reports the error and the damage to other sends is already done. I'm keeping `retry` as a backstop for upstream errors. A test should make one of two concurrent sends fail and check that the error notification fires once and that the other send still reaches `onUserChatMessageReceivedByServer`.